The quiz activity preguntasyrespuestas5 has dead code scattered through it. An AnimationSet is created and never used, once when the answer buttons fade in and again inside the delayed fade-out runnable. A Handler is allocated in the answer-feedback method and never posted to. In onCreate, getResources() is called and its result is thrown away. The song variable is set to null only to be reassigned on the next line. The chronometer text has an empty string prefixed to it. This noise makes the file harder to read and brings IDE warnings. I want it gone with no change in behaviour. The sibling quiz activities have the same leftovers and need the same treatment.

Right now preguntasyrespuestas5 builds objects and values that affect nothing. In onCreate, this.getResources() is called before super.onCreate and the result is discarded. Getting resources has no side effect the activity relies on, so removing the call changes nothing. The transition sound is declared as MediaPlayer song = null and then assigned from MediaPlayer.create on the next line. Merging the two is a pure simplification. The chronometer tick listener declares String t = "" and concatenates it to the front of both branches. An empty prefix adds nothing, so the output of setText stays exactly the same in the minutes < 10 and minutes >= 10 cases.

The AnimationSet cases need a closer look. In the button-reveal method the statement "new AnimationSet(true);" is not even assigned. In the handler3 fade-out runnable, setb is assigned but I see no addAnimation call and no startAnimation(setb). Each view gets its own AlphaAnimation instead. The local Handler h in the answer-feedback method is likewise never posted to, because handler3 is what schedules the fade. I still want to search the rest of the file for any other use of setb and h before deleting them. Once both AnimationSet constructions are gone, the android.view.animation.AnimationSet import is unused. It has to go too, or it leaves a new warning behind. AlphaAnimation, Animation and AnimationUtils are still used and stay.

I could try to make the sets do real work by adding the fades to them. That would alter timing and behaviour, though, and the whole point here is removal. There is also the option of extracting a shared helper for the five near-identical quiz activities. That is a larger refactor and out of scope. The same cleanup applies to preguntasyrespuestas, 2, 3 and 4: each has an unused AnimationSet and import, a discarded getResources() or unused Resources local, and stray Handlers. Those files should be done alongside this one so the five stay consistent.

No behaviour should change, so testing is mostly about confirming parity. The chronometer has to keep rendering zero-padded mm:ss, for example a leading 0 for minutes under ten and for seconds under ten. The transition sound still has to play and be released through the liberar listener. The button fade-in and the 400 ms fade-out of the answered question still have to run. A clean compile with no unused-import warnings is the other check.